Code outside EmptyView in the same module, probably click-listener or helper classes, needs to call the view's buy callback and reach its scroll container. Both are private today, so that code cannot be wired up. They should be reachable without being exposed outside the module.

EmptyView keeps onBuyClick, the constructor lambda for the buy action, and scrollView, the NestedScrollView found by R.id.categoryContent, as private members. Anything that wants to run the buy action or scroll the empty state from outside the class cannot do so. The neighbouring members recommendationView, viewedWorksView and onEmptyAction are already internal. In KeywordHandler, clearButton is moving to @JvmField internal so outside code can attach a listener to it, and the same applies here.

I make both members internal so they stay within the module, and add @JvmField so each compiles to a plain field. Some callers are probably Java, and for them an internal property's getter would get a mangled name. I keep the existing default, an empty lambda, for onBuyClick, so callers that omit it behave as before. Adding public getters would widen the API for no gain. Other classes that read these members still need a look. A test should check that outside code can invoke onBuyClick and reach scrollView on a built EmptyView.